In the lesson parser's timetable-cell loop, the list that holds the second entry of each course pair is named `teachers`, but it actually holds the week list and room text. The comments already say so. The misleading name makes the parsing hard to follow and invites wrong edits. The list should be renamed to say what it holds, with no change in behaviour.

The title attribute of `xueqi_box` is split on semicolons into `tds_index0_preParse`. The loop then steps through that array in pairs. The first entry of each pair goes into `courses`, and the second goes into a list called `teachers`. A pair whose second entry ends in "停课)" is dropped whole. Later, for each course, the matching element of `teachers` has its parentheses stripped and is split on commas. Element zero goes to `setWeekIndexList`, and element one, if present, is the room. So nothing teacher-related ever lives in that list, and the name contradicts both the nearby comments and how the list is used. A reader could easily think teacher data is parsed here and go looking for it elsewhere.

I will rename the list to `weekRooms` at its declaration, its initialisation, the `add` call and the `get` call. It is a local variable, so nothing outside the method depends on the name. I am not touching the pairing logic, the cancellation check or the split, so the output should be identical. I considered renaming `week_location` too, but it already describes its contents. An existing parser test, if there is one, should still pass. One worth keeping would check that weeks and room come out correctly and that a cancelled pair is skipped.